Assigning an inspection task as a supervisor has no end-to-end coverage today. The flow goes like this: open the task-assignment entry, add a task, choose a company and an inspector, set the start and end times, and submit. Editing that task's end time afterwards is not covered either. If this flow breaks, nothing catches it. A wrong inspector, a missing start time or a lost edit would only show up in the field. I want the flow pinned down, checking both what the form shows and what the server actually stores.

The test class already drives several supervisor and company flows through the menu, entry and list helpers and the fake server behind `Phone`. Task assignment under "巡检任务指派" for the pollution menu is not exercised. The add screen is a column of rows: row 1 picks the company, row 2 picks the inspector, row 3 shows the address, and rows 6 and 7 open time pickers. The screen reads its values back from those row views when it submits. On a default-height screen the lower rows may never be laid out. So I run this test with a tall `h2000dp` qualifier and say why in a comment, so nobody later removes it as noise.

The company list arrives asynchronously. Clicking row 1 once might open nothing or an empty chooser. So I click inside the `waitFor` and only stop when the latest dialog is showing and holds the `options` view. The inspector chooser is clicked once, then waited on until its dialog is showing and holds the `options` view. For the two time rows, I just press the picker's `submit` to accept the defaults. That is enough to prove a start time reaches the server without tying the test to the clock.

On the add side, I assert that choosing the company fills the address row with "示例市科技路5号". On the server, I assert that the stored task has `inspectionId` "u-fix" for the "maintainer" pick, `assignStatus` "0", and a non-empty `startTime`. For editing, I reopen the tasks list from the original intent and open the first item. Then I set the end-time picker's `day` to 28 and submit. Day 28 exists in every month, so the test cannot fail at a month boundary. On the edit screen, the button that commits the change is `tv_reject`. The name is unclear, but that button is the save action here, and the test should use it as the app does.

The final checks compare the stored `endTime` for that task id with the text of row 7. They also require that text to contain "-28 ". This catches both a picker value that never reaches the row and a row value that never reaches the server. It needs imports for `NumberPicker` and `Config`. No production code changes for this. The existing row, pick and `Phone` helpers should already cover everything else, though the two-argument and lookup forms of `row` still need a look.